The block command source carries leftovers: an `ItemStack` import nothing uses, and a local that reads each block's `Material` inside the falling-block loop and is never read. They raise compiler and IDE warnings and clutter the code. They should go, with no change in behaviour.

In `BlockMainCommand`, the scheduled task loops over the collected locations. For each one it stores `b.getBlock().getType()` in `a`, then takes the block data, sets the block to `Material.AIR` and spawns a `FallingBlock` from that data. Nothing reads `a`. The type lookup only happens to run before the block is cleared, and its result is thrown away. So I can drop the line without changing what gets spawned, because `ba` still carries the original data. The `org.bukkit.inventory.ItemStack` import is probably unused too. I'll have the compiler confirm that for the whole file before I delete it.

I'm doing the same kind of tidying in `Selector`. There, an unused `bs` counter goes away, and the boxed `Integer` coordinates and loop variables become plain `int`. That keeps the numeric comparisons on primitives. There is no real behaviour to test. A clean build with no unused-symbol warnings, plus a manual run of the command that shows blocks still falling as before, is enough.